ClickHelper exposes the same throttled click binding under several aliases: bindClick, bindEventClick, setOnEventClickListener and setOnClick. Each screen picks a different one, so the code reads inconsistently and the helper's surface keeps growing. Callers should use onClickThrottled, one name for the behaviour, and the redundant aliases should go.

ClickHelper already has onClickThrottled taking an OnEventClickListener. Around it sit wrappers that only forward to it. bindClick, bindEventClick and setOnEventClickListener each take a listener. bindClick and setOnClick each take a block, and setOnClick goes through bindClick. None of them add behaviour, so removing them changes no throttling. In this dialog, setOnClick binds tv_sure, whose block calls onClickListen before dismiss, and tv_cancel, which only dismisses. After the rename both work exactly the same.

I won't keep one of the alias names as the canonical one, since onClickThrottled already describes the behaviour. Block callers such as this dialog and DeleteDialogJZ still need a lambda form, so I'm turning bindClick's lambda overload into an onClickThrottled overload. With the aliases gone, every caller must switch in the same change or the build fails. That includes the fragments, the activities and FunctionalDisplayActivity's bindEventClick calls, and I still need to search the project for any call sites I haven't touched. A check that the build compiles matters most. A test should also confirm that a rapid double tap on tv_sure fires the callback only once.